The show-time tests reach screens in ways a user never could. The detail opened by id is built straight from an intent instead of from the show-time page's banner. Clicks go to views the adapter builds on the side, or are fired without checking that the view is actually on screen. No test checks that a detail screen shows the right picture. No test covers a paid show-time, where a viewer who hasn't paid should get no picture and be asked to pay from the list. The tests should follow real user paths and cover these cases, so that regressions users would hit get caught.

Today `openByIdAndComment` builds `ShowTimeDetialActivityForID` with `Robolectric.buildActivity` and an intent carrying `showID`. That proves the activity can load a show by id, but nothing a user taps ever produces that intent. In the app, the show-time page's top image comes from the module banner the start page loads, and tapping it is what opens the by-id screen. Elsewhere the tests call `grid.getAdapter().getView(0, null, grid)` and click a child of that fresh view. That view is a copy the adapter builds on the side and is never placed in the grid, so a missing or misplaced listener in the real header could go unnoticed. Plain `performClick` calls also ignore whether the target is shown or enabled.

My plan is to route every click through the shared `tap` helper that the sibling community tests are starting to use. I expect it to check that the view is really there before clicking, but that still needs a look. I also want to reach views inside the laid-out page with `page.getView().findViewById` or `grid.findViewById`. For the by-id screen I'll add a `byBanner` helper. It puts a banner for module "21" with target "0", whose link is the show's id, into `server.store.banners`. Then it makes the start page load the system module theme through `HttpUtilNew`, waits until `SharepreferenceUtil` holds `SYSTEM_BANNER` for "21", and removes the banner again in a finally block so other tests don't see it. After that it opens the show-time page, taps `show_time_list_top_img`, and waits for the content text. This costs more setup than a direct intent, but it covers the only path users actually take.

Pictures are the other gap. I'll add `address`, which reads the first `sourceFilePath` from the show's `pictureUrl`, and `opened`, which taps the first picture in `showtime_display_img_list_layout` and reads the `url` extra of the started `ImagePagerFragment`. Comparing the two pins down that each detail screen opens the show's own picture. That covers the list detail, the paid detail, and the by-id detail once it has been paid for. Praise gets checked on the by-id screen too: both counts start at "0", and one tap raises `goodCount` to 1. The payments detail in `paidShowTimesRepayExpired` also gets a picture check and a praise tap.

The new `payToOpenPaidShowTime` test covers a show priced at 5. The unpaid viewer arrives by banner and must see zero picture children. From the list, a tap must not start any activity, which `assertNull` on `peekNextStartedActivity` checks. Instead it shows a dialog. The viewer's balance is credited before the tap, so confirming the dialog should give "支付成功", leave the author with 5 smileCoins, and open the by-id screen with exactly one picture. That picture must be the show's own.

There are some edge cases to watch. The grid count of 2 in the paid test reflects the header plus one show, the same as item 1 being the show in the first test. The banner must be removed even when the wait times out, or later tests will find a stray top image. Several locals become `final` because lambdas capture them. The `Intent` and `Robolectric` imports go away once nothing builds activities directly.

The other community tests are moving the same way, off direct builds and onto `tap` and real navigation. The helpers I rely on (`started`, `startPage`, `server.store.banners`, `tap`) probably live in the base class or stub server. I still need to confirm they exist with the signatures I expect.